The search tab's view model is named DialogState, which misdescribes it. Callers have to read its flows through alias properties that carry unrelated names. The class should be named after its role, and call sites should use the real flow names, so the search code reads truthfully.

The search view model holds posts and users for the query, trending hashtags and the leaderboard, yet it is called DialogState. SearchScreen reaches its flows through aliases: recentSearches for trendingState, searchResult for entries, avatar for results, fileInfo for counts, and content for leaderboardState. I could keep the aliases and rename only the class. That would leave the misleading names in place, so I am renaming the class to SearchViewModel, removing the aliases, and pointing SearchScreen at the real flows.

The risk is in the casts. In this file, ItemsIndexedContent's animatedCard casts owner to the view model, so it must become SearchViewModel. The KDoc on invoke must match, since a stale type there would send someone to the wrong class. SyncCollector, ObserveStateCoroutine, MultiStepLambda, LeaderboardSearchLambda, TrustBitClickAction, SearchContent and MainScreen's declared type all need the same rename. If one cast is missed, the build fails, since DialogState no longer exists. A test should compose the animated-card variant with a real SearchViewModel owner and check that first composition succeeds.